Several BoardScreen fields have names that misdescribe what they hold. worldIndex is really the chosen unit slot, hasBonus is really whether the board has an enemy, and lastTick is really the time of the last warning. These misleading names make the code and the tests hard to read. Rename them to say what they mean, with no change in behaviour.

In BoardScreen, worldIndex indexes unitHealth, unitAttack, unitDefense and unitElement, and GameSettings copies selectedSlot into it. So it is a unit slot, not a world. hasBonus is set from enemyIdx >= 0 and gates the enemy stats, so it means "has an enemy". lastTick is used in the idle-cluster warning and reshuffle timing, so lastWarningTime fits. I am only renaming the fields, not restructuring them. Anything else would risk changing behaviour, which should stay identical.

Every reference has to follow the new names: GameSettings' handoffs and its doc comment, StoryTest, GatherTest and the other files that touch these fields. BoardTest reaches lastTick through reflection by its string name. The compiler will not catch that, so I must update the getDeclaredField string by hand. If I miss it, the reshuffle test fails with NoSuchFieldException. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.